The abnormal ECG labels for ventricular tachycardia and supraventricular tachycardia currently read as "bradycardia" (心动过缓) in Chinese. Wherever these labels are shown or stored, they describe the opposite condition. They should read as tachycardia (心动过速), consistent with their constant names.

In AbnormalType, ABNORMAL_ECG_TYPE_TACHYCARDIA_VENTRICULAR is set to "室性心动过缓" and ABNORMAL_ECG_TYPE_TACHYCARDIA_SUPRAVENTRICULAR to "室上性心动过缓". Both Chinese strings mean bradycardia, while the names say tachycardia. The neighbouring constants follow the pattern correctly: TACHYCARDIA_SINUS is "窦性心动过速" and BRADYCARDIA_SINUS is "窦性心动过缓". So this is a copy slip in the text, and the names are right. The fix is to change 过缓 to 过速 in the two values and keep the constant names as they are, so callers don't need to change.

These values are probably shown to users and may also be matched against report data or stored records. I still need to search for any code or saved data that compares against the old strings, since an exact match on the wrong text would stop matching. A test should check that each TACHYCARDIA constant contains 过速 and each BRADYCARDIA constant contains 过缓.